The order-timer foreground service builds its notification and enters the foreground through helper classes with unclear, meaningless names (n_2, e_2, g0.a_2) and single-letter fields and methods. Nobody can tell from reading it which flags, priority, category or visibility the ongoing timer notification has, or how the per-version foreground start behaves. Each change is risky. The same problem exists in the background service. I want both services to use the standard AndroidX notification and service APIs. The notification should keep looking and behaving as it does now: ongoing, silent on updates, high priority, public, progress category, same tap action.

Today the timer service creates an n_2 with the channel "xitgo_order_timer". It then fills it through raw fields and numeric calls: J.icon, B and C set to the same RemoteViews, f with a g0.a_2(1) instance, c(2, true) and c(8, true), l, z, v, w, x = "progress", and k, A, H all set to 1. The content intent goes into g, and a() produces the Notification. Going into the foreground branches by hand. On UPSIDE_DOWN_CAKE and later it calls e_2.g(this, n, fgsType). On Q and later, but below UPSIDE_DOWN_CAKE, it calls e_2.f(this, n, fgsType). Only below Q does it call startForeground(7101, n) directly. Those helper calls take no notification id, so which id they end up using is unclear to me. None of this says what it means, which is the whole problem.

I'm mapping each field to its named AndroidX equivalent on NotificationCompat.Builder. The two flag values 2 and 8 match the framework's ongoing and only-alert-once flags, so they become setOngoing and setOnlyAlertOnce. The string "progress" is CATEGORY_PROGRESS. The 1s for priority, visibility and foreground-service behavior line up with PRIORITY_HIGH, VISIBILITY_PUBLIC and FOREGROUND_SERVICE_IMMEDIATE. The two RemoteViews fields become the custom content and big content views. The style object is probably the decorated custom view style, given that a custom RemoteViews is used. The three booleans l, v and w I read as show-when false, colorized false and the ongoing side already covered. The color z goes to setColor. I'll write these out with explicit setters rather than keeping the helpers and adding comments, because comments on opaque field writes still leave the next reader guessing. Each mapping is probable rather than proven, so I want to check the resulting notification behaves the same.

For the foreground start I'm replacing the three-way branch with ServiceCompat.startForeground(this, 7101, n, fgsType). It does the SDK checks internally and ignores the type where the platform has none. I keep computing fgsType so that below Q it is 0 and from Q up it is FOREGROUND_SERVICE_TYPE_DATA_SYNC. Passing 7101 on every version makes the id the same everywhere, which the old branches may not have guaranteed. The content intent keeps request code 7101 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, so repeated updates still replace the stored intent.

The background service gets the same treatment. Its builder moves to NotificationCompat.Builder with the "background_service" channel, and setSmallIcon, setContentTitle and setContentText replace the direct field writes. NotificationCompat probably trims long text itself, so the explicit length limiting goes away. The build files still need a look to confirm androidx.core is a direct dependency at a version that has setForegroundServiceBehavior and ServiceCompat.startForeground with a type. Any other callers of n_2 or e_2 should be checked before those go.

A test should start the timer service on an emulator. It should assert that the posted notification has id 7101, the "xitgo_order_timer" channel, FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE set, category "progress", public visibility, and a content intent for the launch activity. On Q and later it should also check that the service runs as a foreground service of the data-sync type.